The photo view's "loading" and "error" placeholders still use the old skinned-dialog API. That API is being retired across the skin code, so the placeholders no longer fit the rest of the code. PhotoView should draw its placeholder text with the toolbar font, and get that text from the skin's localized text lookup, the way the other migrated photo components now do. The view should look and behave as it does today.

PhotoView draws two text placeholders when it is not in compact mode: a loading message, looked up with SkinLocalePhoto.loadingKey, and an error message, looked up with SkinStrings.ERROR_ID. Each one sets the font from SkinnedDialog.getDefaultFont() and fetches the string through page.getSkin().getString(...). It then centres the text horizontally, with the baseline at half the thumbnail height. The skin layer is moving from SkinnedDialog to SkinToolbarBase. Related classes such as PhotoViewSkin, PropertiesDialog and ImageTableModel are being switched over at the same time. So PhotoView should stop importing SkinnedDialog too, instead of being the one leftover that keeps it alive.

The fix is to swap in SkinToolbarBase.getFont() and getLocalizedText(...) at both call sites and change the import. The centring math and the early return when compact is true stay as they are. I still need to confirm that page.getSkin() returns a type that exposes getLocalizedText, and that it gives the same strings for both keys. The font may also differ slightly from the old default font, but the layout is computed from the font metrics, so the centring still holds. A test should check that both messages still render with the expected localized text and stay centred, and that nothing is drawn in compact mode.